When an LDAP event subscriber is created with a name that contains characters special to distinguished names, such as a comma, plus or equals sign, the built DN is malformed. Those names should produce a correct entry. Looking up the bound person should also return nothing, instead of throwing, when the subscriber's person-DN list is empty.

In LdapEventSubscriber's constructor, the DN is built by plain concatenation: the name attribute, '=', the raw name, ',', then the parent's repository id. A name containing a comma, plus sign, equals sign or a leading space turns into extra RDN components or a parse error. I'll pass the name through javax.naming.ldap.Rdn.escapeValue so it becomes a single, properly escaped attribute value. The same pattern exists in LdapLogin, LdapPerson and both branches of LdapDirectory, so those get the same treatment. I'm not quoting the name by hand, because Rdn.escapeValue follows the escaping rules for attribute values.

In the person lookup, only a null getSaspersondnList returns null. An empty list reaches dns.next() and throws NoSuchElementException, and the existing comment already warns about this. I'll treat an empty list the same as null and drop the comment. Tests should pin down three things: a name with a comma yields a one-RDN DN under the parent, a plain name gives the same DN as before, and an empty DN list returns null.